The compose lambdas in the business UI, CategoryItemsContent among them, call the Kotlin runtime through helpers with unclear short names like n2.l_2 and Z1.A_2. This makes the code hard to read and review. They should use the standard Kotlin runtime helpers directly, with identical behaviour.

Today CategoryItemsContent.j guards its column scope with n2.l_2.f(columnScope, "$this$ExposedDropdownMenu") and returns Z1.A_2.a as its result. From how they are used, these are probably the null-parameter check and the Unit singleton, but the names do not say so. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same parameter-name message. That way a null scope should still fail in the same place. Keeping a local alias would leave the readability problem in place, so I call the runtime classes directly. Whether n2.l_2.f throws the same exception type as checkNotNullParameter still needs a look.

The skip check on (intValue & 17) == 16 with composer1.A() stays as it is, and so does the item loop. The same rename applies across the sibling lambdas: SearchCard, the pager page, the dropdown box, list content, button content and status sections. In SearchCard, n2.l_2.a also becomes Intrinsics.areEqual. A test should check that a null scope still throws with the "$this$ExposedDropdownMenu" name, and that the method returns Unit.INSTANCE.